The module detail title scroll listener toggles the floating title bar's visibility with bare numbers (0 and 8), so the intent can't be read without knowing Android's constants. It should use the named visibility values so the code is self-explanatory and consistent with the other listeners in this cleanup.

In ModuleDetailTitleScrollListener the scroll callback checks activity.scrollRatio. Above 0.9f it calls scrollTitleView.setVisibility(0). Otherwise, in that final else branch, it calls setVisibility(8). Those literals are Android's VISIBLE and GONE, but nothing in the code says so. Other files in the same package have the same habit: a scroll state of 0 for idle, -1 for RESULT_OK, and -1/-2 for layout params. I'm replacing all of them with the framework constants.

Here I'll import android.view.View and pass View.VISIBLE and View.GONE. Those are exactly 0 and 8, so behaviour doesn't change, including the choice of GONE over INVISIBLE. The earlier branch, which swaps the ivMore icon resource, and the 0.9f threshold stay as they are. I don't need a new behavioural test. It's enough to confirm that the title still appears once the ratio passes 0.9 and is gone below it.